The cart edit tests cover very little. Today they only exercise the default grouped cart (a quantity step and a row delete), and even those are fragile. They tap the "General" group once and then wait for a row, so a reload that folds the groups again, such as the one on resume, can leave the row hidden. The paged cart with its shortlist tab, the tablet detail pane, the older list-style cart, and the row-level actions (duplicate, variants, remark, move to shortlist) have no coverage at all. We want tests that check each of these cart styles and their menus against the backend data, and they need to survive reloads.

Right now both existing tests in CartEditTest open the cart and wait for a view with the text "General". They tap it once and then wait for a single view. The quantity test looks for the first shown plusImageView anywhere on the screen. The delete test walks up from the "RG-101" text until it finds an ancestor that has a checkImageView. That is two different ways of finding a row's control, and both depend on the group staying open after one tap. A reload collapses the groups, and any test that acts on a row after another action has caused a reload would stall waiting on a folded group.

I want one way to reach a row's control. A helper that starts at the view showing the product code and climbs parents until one contains the requested id works for both old tests. It also handles rows with several candidate controls, because it is tied to the code and not to the first match on screen. The climb has to stop when the parent is not a View, so reaching the root returns null and doesn't throw. Alongside it I'll write an unfold step that polls until that control exists and re-taps "General" if it does not. Taps are limited to one per second, because repeated taps would fold the group shut again. That suits the V2 row tests, which duplicate, lower the quantity and then move a row to the shortlist, with each step reloading the list.

For the paged V3 cart (show_cartVC_with_paging_options) the menus sit behind the nav bar's last button as a PopupMenu. I'll drive them through Robolectric's ShadowPopupMenu, and I'll assert that the item is visible before invoking its click listener, so a hidden item counts as a failure and not a silent pass. Confirmation dialogs share positive_button, so a small confirm helper covers the move-all, remove-all and convert-inventory flows. V3 also has a shortlist tab. Its confirm button reads "MOVE ALL TO CART", and the test reaches the tab's fragment through pagerAdapter.items to check the empty state. On xlarge-land the detail pane holds its own copies of the rows inside containerText, so pane lookups must be scoped there. After duplication the code appears twice, and the test waits for the count to drop back to one before acting on the last row.

V1 (cart_style "0") has its own menu ids: rename cart, which really mails the summary, plus view summary, remove all, and move all both ways. Its remove-all uses a platform AlertDialog, not the custom dialog. V2 uses other ids again, including cart_sumary with that spelling. Each test should assert what the backend holds: row counts in cart and wishlist, quantity, which_master turning into design_master while keeping the same row id, remarks, karat_param and tone_param, cart_summary_emails, and for V1 the ClearCart call. Summary actions should start WebViewActivity with a URL that contains Cart/CartSummary and the retailer id.

There are some edge cases. For variant changes the product needs karat_catalogue and tone_catalogue seeded through backend.locked. The choice may show in a bottom sheet dialog and not on the screen, so the lookup has to search shown dialogs too. On the V3 pane the choice comes from an AppCompat AlertDialog list, picked by position. Some actions reload the list after the backend write is already visible. Where the next tap could land on a view that is about to be replaced, I'll wait a short quiet period before going on.

The same kind of coverage probably belongs in the finalize, matrix and catalogue tests too. These helpers stay private to this class for now. The shared base probably still needs a look to confirm that nextStarted, dialogWith and texts behave the way these tests expect.